The checkout legal-terms helper doesn't compile against the project's generated resource classes or the AppCompat dialog builder. It refers to resource holders and builder methods by names that don't resolve, and it builds the platform-terms click handler from a separate listener class. The French checkout legal section needs to work end to end: it should show the legal text, link to the merchant and platform terms, open the platform terms page on click, and refuse to place the order until the agreement switch is on, showing an explanatory dialog. Without this, French checkouts can't present or enforce the required terms.

Right now `setupLegalSection` looks up `legal_container`, `legal_text` and `i_agree` through `R$id`, sets strings through `R$string`, and builds its whole-text click handler as a `TermsClickListener` from `app.callbacks`, with an extra argument of 2 whose meaning is unclear. `confirmTermsAccepted` reads `legal_switch` and `legal_container` the same way. When the container is visible and the switch is off, it calls `j`, `d`, `e` and `l` on an `AlertDialog.Builder`. Those names don't say what they do. Going by their arguments, they set a title, set a message, add a button labelled with `android.R.string.ok` and wired to `DialogButtonListener.CANCEL`, and then show the dialog.

The resource references are the first thing to fix. Normal source code reaches ids and strings as `R.id.*` and `R.string.*`, so I'll import `com.soltator.checkout.R` once and drop the two `R$` imports. I'll switch the dialog calls to `setTitle`, `setMessage`, `setNegativeButton` and `show`, matching the argument shapes the current calls have. I'm keeping the OK button on the negative slot, to match the existing comment that OK only closes the dialog and the callback doesn't run. `DialogButtonListener.CANCEL` just cancels the dialog, so nothing else happens.

For the click handler, the French branch with merchant terms already registers a `PlatformTermsClickListener(checkoutHost, cartBackend, checkoutCountryCode)` as a text-click listener. The fallback branch, with no merchant terms URL, should open the same platform page. So I'll reuse that class and adapt its `onClick` through a method reference to a `View.OnClickListener`, instead of keeping a second listener type with its own magic argument. This probably relies on `PlatformTermsClickListener.onClick` taking a single `View`, and I need to confirm that signature before relying on it. Once `TermsClickListener` is no longer used here, its import goes.

Some behaviour stays the same. The country check still uses `equalsIgnoreCase("fr")`, so "FR" passed from the caller still shows the container and hides `i_agree`. The merchant branch still resets the multi-click listeners before adding the two, so calling setup twice doesn't stack handlers. `confirmTermsAccepted` still calls `onSuccess` when the container isn't visible or the switch is checked. It still calls it exactly once, and not at all while the dialog is up.

Around this, `CheckoutHost` needs to expose a `WebLauncher` so the terms listeners can open pages. `MerchantBackend` needs a `tos_url` field for the merchant-terms branch, which probably keys off it. `DialogButtonListener` has to exist with its `CANCEL` constant.

A Robolectric test should build a view tree with the four ids and a cart shipping to France whose merchant has a `tos_url`. It should then call setup with "FR" and check three things: the container is visible, the legal text carries exactly two `ClickableSpan`s, and clicking the second one starts a browser intent for the platform terms-of-sale page with the French country parameter. It should also check the acceptance rules. With the switch off, the callback must not fire and a dialog must appear. With the switch on, the callback must fire. That covers the resource lookups, the reused platform listener and the renamed dialog calls together.